Track history playback on the history report screen misbehaves in several ways. Dragging the seek bar all the way to the end can ask for a point one past the last. While playing, the seek bar's own updates reset the playback position, so the marker can jump or repeat. Pausing and resuming quickly can leave two playback loops running. The marker never turns to the recorded heading. Direction arrows from an earlier track can link to a new one. Playback keeps touching the screen after it is gone. Playback should be smooth, correct and stop cleanly.

Right now `onProgressChanged` always sets `startvalue` to `Math.round(totalPoints * perc)`. At progress 100 that equals `totalPoints`, one past the last index, and `dataArray.get(startvalue)` then reaches past the end. During playback, `goForward` calls `setProgress`, which fires this listener. The listener then overwrites `startvalue` with a rounded percentage, so the playback index gets pulled back or pushed ahead. I want to compute `startvalue` only when `!isRunning`, so playback keeps its own index, and clamp it with `Math.min(..., totalPoints - 1)` so the end of the bar maps to the last point.

The worker loop only checks `isRunning`. `playClick` starts a new thread on every press. After pause then play, an older thread that is still inside its loop sees `isRunning` true again and keeps going next to the new one. That probably makes the marker step twice as often. I could join or interrupt the old thread, but the simplest fix is for each loop to also require `thread == Thread.currentThread()`. Then only the newest thread keeps running, and I don't have to block the UI. For the same reason, `onDestroyView` should set `isRunning` to false, so no loop keeps posting to views that no longer exist.

In the marker update, the animated branch parses `newRotation` but never uses it, and the other branch stores `oldRotation` without applying it. Both branches need `marker.setRotation`. The code that clears the map should also reset `previousLatLngForArrow` to null, so the first arrow of a fresh track does not start from the last point of the previous one. A test should check that seeking to 100 shows the last point's time without an exception. It should also check that a fast pause and play leaves only one loop advancing the marker, and that the marker's rotation matches the data point's rotation after each step.